The shop API client no longer compiles against the project's current OkHttp and user-info models. Its request interceptor and its test-user check reference accessors that do not match the library versions in use. It must build again and still flag test accounts correctly when the user is logged in.

Right now the ObShopAPI interceptor copies headers with `request.headers` and sets the URL from `chain.request().url`. Those are property-style accessors. The OkHttp version this project builds against exposes them as methods, `headers()` and `url()`, which is the same mismatch the HelpShiftAPI and PaymentCenterApi interceptors hit. I'll switch to the method calls so the headers and URL still carry over, and leave the accept-language, content-type and accept headers as they are.

The data-token context reads `userInfo.isTestUser` to decide the test flag. The user model now holds that on `authorizeInfo.isGlobalTest`, and the other API classes are moving to it too. Pointing here keeps every client agreeing on who is a test account. The logged-out branch stays `false`, and the access token still comes from `authorizeInfo`. A check should confirm that a logged-in global-test user yields `testUser` true, that other logged-in users yield false, and that logged-out requests yield false.